The district bottom sheet in the feed needs more state from the feed view model than it has. It needs the screen density that its tiles are sized by, the load state of the districts, and the districts and favourites that match the search text. Today district search results go into the network-status live data, so search output and network status share one stream. The sheet should be able to read each of these on its own.

Right now MainFeedViewModel exposes fontScale and sheetShown for the sheet and nothing else it needs. FilterItemsCoroutine clears and republishes its filtered copy through networkStatusLiveData, so search results and network status share one stream. The sheet code in FeedScreens also needs a density value to pick tile sizes and a districts load state to choose between a progress indicator and the list. I'll add three @JvmField members next to fontScale: densityDpi, read once from applicationContext's display metrics; districtsLoadState, a nullable MutableLiveData<LoadState?> that stays null until a load starts; and searchedDistricts, a MutableLiveData<List<FavoriteDistrictModel>?>.

@JvmField keeps these plain fields, which fits how the coroutine and FeedScreens access other view-model members. Reading densityDpi once means it won't follow a density change while the view model lives, which is acceptable for picking tiles. FilterItemsCoroutine has to write to searchedDistricts instead of networkStatusLiveData. It already treats a null value as empty, and for an empty query it leaves the list as cleared. Something must still start districtsLoadState. Tests should check that a non-empty query publishes matches to searchedDistricts without changing networkStatusLiveData, and that an empty query leaves searchedDistricts cleared.